The menu test in YearActivityTest installs a custom SecurityManager so that the exit menu item's call to System.exit can be caught. Newer JDKs deprecate installing a SecurityManager at runtime or refuse it, so the test breaks or warns. The test should run cleanly on current JDKs and still cover the year, user and about menu entries.

Right now menuReachesYearUserAboutAndBack opens the year and user dialogs and the about (impressum) alert, and checks each. It then swaps in a SecurityManager whose checkExit throws. Next it selects item6, expects a SecurityException, resets the manager in a finally block, and asserts activity.isFinishing(). So the exit path probably calls System.exit, and intercepting a JVM exit needs a SecurityManager. That approach is deprecated, and recent JDKs refuse System.setSecurityManager unless a JVM flag allows it. That makes the test tie-in to the JDK version fragile.

I will drop the exit part entirely and rename the test to menuReachesYearUserAndAbout so the name matches what it covers. The year, user and about checks stay as they are. An exit-hook abstraction in the activity would let the exit path be tested, but it means production changes I don't want here. Once the exit part is gone, the java.security.Permission import is unused. I also need to check whether fail and assertTrue are still used elsewhere in the file before I touch their static imports.